The view-model factories bound their generic result type to ClosableStore, not to the AndroidX ViewModel type. As a result they cannot serve as standard lifecycle view-model factories. Every factory's create method should accept and return androidx.lifecycle.ViewModel subtypes, so the factories plug into the AndroidX machinery consistently.

In ViewModelFactory9, createViewModel is declared as `<T extends ClosableStore> T createViewModel(Class<T>)`. It checks `modelClass.isAssignableFrom(AutomaticPoiZoomSetting.class)`, returns a new model through an unchecked cast, and otherwise throws. The body is fine. The problem is the bound: the AndroidX contract expects `T extends ViewModel`, so the override's signature does not line up with that abstraction. I'll import androidx.lifecycle.ViewModel and change the bound, leaving the body and the supertype check alone.

This can't be a one-file fix. Overrides must agree with the declaration in AbstractViewModelFactory, BaseModelViewModel and BoundSourceNode, so every factory (ViewModelFactory2, 40, 15, the place and sound-control factories, and the rest) moves together. Probably the base declaration changes too, which I still need to check. ViewModelFactory2 names its type parameter ViewModel, so it has to use the fully qualified name. It's also worth checking that AutomaticPoiZoomSetting and the other returned models actually extend ViewModel, or the cast is wrong. A test should confirm that requesting the model class or a supertype still returns an instance, and that an unrelated class still throws.